The line item presenter for the order review screen no longer builds. Its model now exposes state through accessors instead of public fields. Some generated binding views, one attribute formatter method and one layout method have new names. The presenter needs to follow those changes so the module compiles again. Every binding and click rule must keep working as before: quantity limits, promotion and payment rows, tax, energy and brand labels, health warning and the downtime flag. The row with no promotion must be hidden consistently with how it is shown.

Today the presenter reads everything straight off the model's fields: `model.lineItem` almost everywhere, plus flags such as `showQuantityStepper`, `isCartTypeGooglePayExpress`, `moreInformationVisibility`, `canBeDelivered`, `shLabelVisibility`, `subtotalVisibility`, `taxLabelVisibility`, `basePriceVisibility`, `estimatedDeliveryMessage` and `isDowntime`. The model has moved to accessor-style properties, so those field reads no longer resolve. The line item is now reached through `getItem()`. Most flags get a plain getter. The delivery flag is now `getCanThisItemBeDelivered()`, and the cart-type and downtime flags become the methods `isCartTypeGooglePayExpress()` and `isDowntime()`. The fix is mechanical but touches nearly every bind method.

The least risky approach is to swap each field read for its accessor in place. I won't cache `model.getItem()` into a local at the top of `onBindView` or of each method. A local would read more cleanly, but it would change ordering assumptions, and the comments already stress that `bindSavings` must run before `bindPromotions` and `bindUnitPrice`. A strict one-for-one swap keeps every condition identical. Examples: the plus button still posts `ProductSelection` only while `maximumQuantityLimit` is strictly greater than the quantity. The QVC-price branch still treats zero as missing. The tax row still falls back to 0 when `CostBO.NULL` comes back. The multi-quantity lookup still compares by identity against `DiscountBO.NULL`, and the employee discount lookup still uses a null default.

Other APIs outside the model moved as well. The attribute formatter's `format(lineItem)` is now `describe(...)`, used by both `bindCustomerNotice` and `bindAttribute`. The health warning formatter and product number formatter keep `format`, so I leave them alone. In `OrderDetailsBinding`, the energy label image view is now `energyLabelView`. The brand label view is now `textView26`. That name is unclear and I'd rather see a descriptive id in the layout XML, but the presenter has to use whatever the binding generates. That probably means checking the layout file to confirm it's the same TextView.

In `bindPromotions`, the missing-summary branch calls `layout.hidePromotionRow()`, while the visible branch calls `showPaymentNotice(...)`. The hide side should mirror the show side, so I'll call `hidePaymentNotice()`. That way a discount amount of -1 hides exactly the view that would otherwise be shown. This is a real behavioural alignment, not just a rename, so I need to check in the layout that `hidePaymentNotice` covers the whole row and doesn't leave a stray label. The promotional-code branch below it I leave as it is.

Beyond this file, `lineItemUpdater.updatePayments(view, model)` and `moduleBinder.bind(view, this)` take the model or presenter directly. They probably need the same field-to-accessor migration if they read fields, and so do any tests that build the model by assigning fields. Those construction sites still need a look.

Tests should pin down that nothing changed in behaviour. The plus button at a quantity equal to the limit posts no event, and below the limit it posts `ProductSelection` with the item. A promotion summary amount of -1 hides the payment notice, while 0 still shows it. With the stepper off, promotions off, or a Google Pay Express cart, the divider appears instead of the quantity controls. The energy label binds only for a non-empty class. A blank brand label hides the footer line. A missing tax entry shows 0 and keeps the row visible. The downtime flag reaches `setOptionalFlag`.